The widget session's timeout timer is hard to read and has no tests: its deadline and remaining time sit behind opaque, unclear members. I want the deadline and the time left in milliseconds exposed readably, so the "block is cancelled once its deadline passes" behaviour can be checked directly.

Right now the suspend loop reads the deadline from `timer.b` on every pass. It forces it non-null and takes it as a Number, then as a Long, and compares it with `System.currentTimeMillis()`. Once the deadline has passed, it cancels the payload scope with "Timed out of executing block." Otherwise it asks `timer.a()` for a `Duration`, rounds that up to whole milliseconds and delays. The behaviour is fine, but `b` and `a` say nothing, and a test cannot reason about them. I'm giving the timer a readable `deadline` field and a `remainingTime()` that returns plain milliseconds as a Long. A Long suits a test that asserts a range such as 1..150 better than a `Duration` does. The loop then converts it with `toDuration(DurationUnit.MILLISECONDS)`, so the rounding and delay code stays the same.

The loop still rereads the deadline each pass, so a deadline changed mid-wait is still honoured. A null deadline still throws there. Any other caller of the old `b`/`a` members still needs a look. Tests should pin down two things. First, a short timeout leaves the job running at first and later cancels it with a `TimeoutCancellation` carrying "Timed out of executing block.". Second, a zero timeout cancels at once with "Timed out immediately".